The fields of ScrollBoundaryDeciderAdapter are named just `a` and `b`, so anyone reading or extending the class has to trace usages to learn that one is the stored motion event and the other an optional decider that overrides the default checks. They should have names that say what they hold.

Today the adapter keeps a MotionEvent in `a`, set only through setActionEvent, and a ScrollBoundaryDecider in `b`. When `b` is non-null, canRefresh and canLoadmore forward to it and ignore the event. Otherwise they call ScrollBoundaryUtil with the view and `a`. The behaviour is fine, but the single-letter names hide that `b` is a delegate and `a` is the event passed on to the checks. I'm renaming them to `actionEvent` and `delegate`. Comments alone would help less, since the names show up at every use. The logic stays exactly as it is, including the null checks and the pass-through of a possibly null event.

The fields are package-private, so other classes in the same package probably assign `b` or read `a` directly. Those references have to be renamed in step, which is the likely reason other files change as well. I'll search the package before building. A test can pin down two things: a set delegate wins for both methods, and with no delegate the stored event reaches ScrollBoundaryUtil.